The Simple setup and Overlay examples talk about debug menu switches, but opening those screens adds nothing to the debug menu. The only way to flip the theme today is to call the screen's callback directly, and the overlay example draws nothing at all. While Simple setup is open, the menu should offer a dark theme switch that moves the app between light and dark. While Overlay is open, the menu should offer a switch that puts a translucent frame over the app and takes it away. The Simple setup list should also end with a row that shows a loading indicator.

Right now the Simple setup test opens the screen and builds `new DemoLambda(shown(), 7)` by hand, then invokes it with true and again with true. It asserts night mode after the first call and day mode after the second. This only shows that the callback switches the theme. It says nothing about whether a user can reach that callback, and no user can, because the fragment registers nothing with the debug menu. The test should go through the same path a tap on the menu takes. The screen-side work is to register switch modules in `onViewCreated` with `DebugMenu.add`, scoped to `viewLifecycleOwner`, and to add an overlay drawer for the Overlay screen.

To flip a switch as a tap does, I'll write a helper that walks `Intrinsics.implementation.moduleManager().getCurrentModules()`, finds the module with the given id, takes the first cell from `createCells()` as a `SwitchCell`, invokes its `onValueChanged`, and idles the main looper. I could instead open the drawer and click the row in its RecyclerView, as the static data test does for its button. That would tie these tests to drawer layout and scrolling, though, when all I need is proof that the module is present and does what it claims. If the id is missing, the helper throws an AssertionError naming it, so a screen that forgets to register its switch fails clearly rather than with a NullPointerException. With the helper, the theme test turns "darkTheme" on and expects `UI_MODE_NIGHT_YES`, then turns it off and expects `UI_MODE_NIGHT_NO`. It also checks that `SimpleSetupFragment` is still the shown screen, since a theme change probably recreates the activity and the screen has to survive that.

For Overlay, the row sits further down the examples list, so I scroll the list to position 7 and idle before tapping "Overlay". I don't want the tap to depend on the configured screen size. To test the drawing I can't simply read pixels. I'll pass a Canvas subclass that counts `drawRect` calls to the view held by the first debug menu's `insetsView`. After switching "overlay" on, the view model's `getOverlay()` must be true, and one draw must produce exactly one rect. After switching it off, a second draw must leave the count at one. That confirms the frame goes away and isn't only hidden behind the state.

For the loading row, the Simple setup list gets a header plus a trailing frame state, and the fragment's adapter changes to `LoadingAwareAdapter`. The test takes the list from `ListFragment.binding.recyclerView`, scrolls to the last adapter position, idles, and fetches the view holder there. It checks three things: the holder is an `openAuthModalLink` (an unclear name, but it is the holder type for that row), its view type equals `R.layout.item_simple_setup_loading_indicator`, and the first child of its item view is a ProgressBar. Pinning the layout id as well as the class keeps the test from passing on some other row that happens to reuse the holder.

The imports follow from this. I drop `DemoLambda`, which moves into the fragments themselves, and add Bitmap, Canvas, Paint, ProgressBar, RecyclerView, `SwitchCell`, `openAuthModalLink`, `Intrinsics` and `Module`. The existing `tap`, `shown` and `nightMode` helpers stay as they are.

One risk I still need to check is whether modules from a previous screen linger in the current module list after navigation. Since the registrations are tied to `viewLifecycleOwner`, they should be removed when the view is destroyed. If they aren't, the id lookup could hit a stale switch.